The attachment preview screen and its presenter use confusing names for the downloaded file content. A plain byte array is called "byteProvider" or "presenterByteProvider", as if it were a provider object. The page index is called "newPageIndex", though it is the page the user last viewed. The presenter's callback parameter is just "s". These names mislead anyone reading or changing the preview code. I want them to say what the values are, with no change in behaviour.

In the preview activity, showImage takes the result of presenter.getImageContent() as "byteProvider" and passes it to loadImageByGlide, whose parameter has the same name. It is a byte[] that goes straight into Glide's load. showPdf unpacks a pair into "presenterByteProvider" (value0, the bytes) and "newPageIndex" (value1). The surrounding comments already describe value1 as the page the user last scrolled to, which the presenter keeps and defaultPage reuses. "New" is therefore wrong; it is the current page. In the presenter, the subscribe lambda stores its argument "s" into fileContent, which suggests a String, but it holds the bytes that the getters hand back.

The fix is a pure rename. The arrays become "bytes" in both lambdas, in the loadImageByGlide parameter and in the presenter callback, and the page index becomes "currentPage". I considered wrapping the content in a real provider type so the old name would fit, but nothing needs that extra layer. Passing a plain byte[] to Glide and to pdfView.fromBytes is what the code already does. Renaming is the smaller and more honest choice.

The edge to watch is that every use is renamed together: the Timber.d log argument, the fromBytes call and the defaultPage call in showPdf. The isFinishing/isDestroyed guard, the view visibility switches and the order in the presenter stay exactly as they are, with fileContent assigned before successAction runs. The names are local, so the compiler catches any I miss. No new test is needed. Existing preview tests, if any, should still pass unchanged, and a quick manual check is enough: an image still loads, and a reopened PDF still lands on the last page.